The session manager no longer builds against the current app-config repository. It reads and writes the stored user token, driver id and user id as if they were plain properties, but the repository now exposes them only through explicit accessor methods. Login, the token-guarded server calls and event reporting all fail to compile as a result. Callers elsewhere have the same kind of mismatch with renamed entity fields and a renamed parameter. I want the session manager calling the repository the way it is defined now, with login, the requests and event reports behaving exactly as they do today.

Everything in the session manager that needs credentials goes through appConfigRepository. Login calls clearUserToken() and then assigns the new token with property syntax. getUserData, the travel, zone, forms, files, location and ETA requests each open by reading userToken with an elvis early return. The travel-by-driver request also reads driverID. Event reporting reads userID twice: once inside the DriverID JSON for events 547 through 554, and once for ol.strDriverID. It also checks userToken for null before it builds auth from getAuthObjLoc.

The problem is that the repository's surface is explicit get and set functions. Kotlin only turns accessor methods into property syntax when they are getters declared in Java. A Kotlin class that declares fun getUserToken() gets no synthetic property, so userToken, driverID and userID don't resolve here. That is probably what happens in this case. I still need to check whether a nullable return or some other detail also matters, but the fix at the call sites is the same either way.

I could add real properties to the repository that wrap the functions. I'd rather fit the callers to the data layer as it is defined. The rest of the project is moving the same way. FragmentEvents and ViewModelForms are switching to the capitalized entity fields (Code, UserID, PersonID, ItineraryID, FileName, Base64). ViewModelForms is also switching to the real parameter name bolIsEdelivery when it calls getAllFormsByPerson. Keeping two ways to reach the same stored value would just put the same drift back later. So every read becomes the matching getter call and the one write becomes the setter call. Nothing else in the session manager changes.

The main thing to keep is behaviour, because several comments depend on it. With no stored token, every token-based method must still return right away without calling any callback, so getLogin still never resets isLogin in that case. In login, the old token must still be cleared before the new one is stored. The token must still be stored before the user data loads, so a failure in that load is still reported through onError while the token stays saved. In event reporting, the report must still be fully built before the null-token check drops it, and auth must still come from getAuthObjLoc, not from the stored token. The user id is still turned into a string in both places. If the getter returns a nullable value, the output is the same text the property read gave, so the report payload stays the same.

Outside this file, the fragment and the forms view model need the field and parameter renames described above. I should look through the project for any other callers that still use property syntax on the repository or lowercase entity fields, because the build won't pass until all of them are fixed.

A test should pin down these points. With no token, getTravelByDriverID, getZonesByName and getAllFormsByPerson call none of their callbacks. A successful login clears the token and then stores the new one, in that order. getTravelByDriverID builds its request with the driver id from the repository. An event report with code 547 puts the repository's user id into the DriverID JSON, while event 0 gets the version block and any other code gets an empty string. An event report with no token sends nothing.